In the horizontal four-activity home module, whether the second, third and fourth tiles show their title label depends on the first tile's activity name, not on their own. When the first activity has a name but another has none, that tile shows an empty label. When the first has no name, the other tiles hide titles they should show. Each tile's title should appear only when that tile's own activity has a name.

In the bind method of ViewTypehorizontal_four_act, each of the four tiles is filled inside its own hasItem(list, n) block. The block loads bannerImg into the image view, sets the activityName text, and sets the title's visibility. For cateTitleTV2, cateTitleTV3 and cateTitleTV4, the visibility check reads TextUtils.isEmpty(list.get(0).activityName) even though the text beside it comes from list.get(1), list.get(2) and list.get(3). These look like copy-paste slips from the first tile's block. As a result, the first item's name decides whether every title is visible.

The fix is to make each visibility check use the same index as its own block: 1, 2 and 3. I could pull the four blocks into a helper that takes the views and an index, which would stop this kind of slip from happening again. But the tiles also set tags and positions per view, so I'll keep the edit small and local for now. Each read stays inside its matching hasItem guard, so no new out-of-range access is possible. The first tile's block should already use index 0, but I'll check it while I'm in there. I also need to look at what happens to a tile's views when hasItem is false, since a recycled holder could keep stale visibility.

A test should bind lists where the items' names differ: a named first item with an empty second, and the reverse. It should assert that each title's visibility follows its own item, GONE for an empty name and VISIBLE otherwise.